The welcome screen schedules a delayed task that starts the next screen. If the user leaves or closes the welcome screen before it fires, the task still runs and can launch the next screen anyway. Pending work should stop once the screen is destroyed.

Inside the splash-handling logic, WelComeActivity creates a local Timer and schedules a TimerTask that builds on the final Intent prepared just before. The Timer lives only in that local variable, so no other code in the activity can reach it. If the activity is finished early, for example by the user pressing back, the timer thread keeps going and the task still runs, probably calling startActivity and finish on an activity that is already gone.

I'll promote the timer to a field and cancel it in onDestroy, before calling super. The null check matters because the Timer is created only on the branch that schedules the task, so the field can be null on destroy. Cancelling a Timer that has already fired is harmless. A test should finish the activity before the delay ends and confirm that no further activity starts. It should also confirm that the normal path still navigates.